The activity subclasses override the base activity's lifecycle hooks under inconsistent names. The toolbar hook appears as setupToolbar, the data hook as init or loadData, and the view hook as initView. These should line up with the base class's current hook names so the overrides compile and are actually called.

MyScoreActivity overrides setupToolbar to set the title "我的积分". It also overrides init, which creates the IUserApiService, adds the load-more scroll listener, posts the auto-refresh task 150 ms later, and calls initBanner. The sibling activities now use initToolbar and initData for the same roles. So the base class's hooks are probably named that way, and an old-named method marked @Override would no longer compile or would no longer run. I'll rename both overrides in MyScoreActivity and leave the bodies alone. I won't keep a forwarding alias under the old names. That would only hide the mismatch.

The inline comment says the first load runs as an auto-refresh 150 ms after init. It should name initData so it doesn't point at a method that no longer exists. To check the result, I'd confirm that opening the screen still shows the title, sets up the banner, and triggers the delayed first refresh that requests page 0.